On a space's About screen, replacing one hero card with two or more cards goes wrong. The first replacement takes the old card's place, but the later ones never show up. So a single placeholder card, such as "Seeds soon", can't be swapped for a set of real cards. Replacing a hero card with several cards should show all of them, in the order given, where the old card was, and the old card should be gone. Replacing with no cards should simply remove the old card. The fix should be covered by a test that opens a space's About screen.

Today replaceHeroComponent in BaseInfoFragment loops over newComponents and calls heroContainer.replaceChild(oldComponent, replacement) once for each, always passing the same oldComponent. The first call swaps oldComponent out for the first replacement. After that, oldComponent is no longer a child of heroContainer, so the later calls probably find nothing to replace, and only the first new card appears. The comment beside the loop says the same oldComponent is passed each time, but it never deals with what happens after the first swap. It also says that with no replacements nothing changes and oldComponent stays. That is a strange result for a call whose caller has asked for the old card to be replaced.

The clean fix is one call that hands every replacement to heroContainer.replaceChild at once, spreading newComponents, so the container inserts them together at the old card's position and in order. I could keep the loop and instead track the last inserted card as the next anchor. But that would rebuild positioning the container already handles, and it would only work if replaceChild accepts a component that is not yet its own child. Making a single call also changes the empty case: with no replacements the old card is just removed. I'll update the comment to describe that behaviour rather than keep the old "oldComponent stays" wording. Other callers that might pass zero components still need a look, in case any of them relied on the card staying.

The test belongs in AboutTest, next to the existing About screen tests. It seeds a network and a space, signs in a member, navigates to the space, and opens About by tapping the title bar of SolmeBexFragment. Then it adds a TextComponent reading "Seeds soon" through addHeroComponent and waits until that text is on screen. Next it replaces that card with two TextComponents built from MNString.fromString.

The test should wait until both "Seeds are in" and "Plant in May" are visible, then assert that both are present and that "Seeds soon" is gone. Without the fix, the second text would never appear. Checking that the old text is absent guards against a change that appends the new cards but leaves the old one in place. The test doesn't check the order of the two new cards, so a stricter check would be needed to lock that down.